UpdateDeviceInteractorImpl is out of step with the rest of the auth code. It still imports Resource from the old app.resource package and returns a Resource with a nullable payload, while other interactors now use the shared resource package with non-null payload types. It also requires a permission delegate on every call, so callers without one cannot update the device. The interactor should match its siblings and accept an absent delegate.

Right now update takes a non-null GetDeviceIdPermissionDelegate and returns LiveData<Resource<String?>> using app.resource.Resource. When the response data differs from "0", it deletes the profile and config repositories and calls configFeature.configurate(delegate). Sibling interactors such as FetchConfigInteractorImpl and ProfileFetchInteractor have already moved to resource.Resource with non-null type arguments, so this one should be aligned too. That means switching the import and returning LiveData<Resource<String>>. The UpdateDeviceInteractor interface and its callers probably need the same signature change, and that still needs a look.

I am making the delegate nullable. The profile and config wipe still runs when the id differs, but configurate is only called if a delegate exists, through delegate?.let. I am not making that call unconditional, because configurate takes a non-null delegate. The missing-deviceUniqueId path still returns a single NotFoundError. Tests should cover three cases: a differing id with a null delegate deletes both repositories and never calls configurate, a non-null delegate is still passed through, and data equal to "0" leaves the repositories alone.